The tools test suite sets up its HBase tables before tests run, but it never creates the table that stores access keys and secret keys. Tools that now look up or write AK/SK records fail under test. The shared setup should create that table alongside the owner, bucket and object tables.

Right now the shared test base, ToolsTestSupport, opens an HBaseAdmin from OosHHZConfig and creates the owner, bucket, object and initial-upload tables in createTables. Tools being changed elsewhere probably touch AK/SK records, so any test driving them hits a table that was never created. The cleanest fix is to call HBaseAkSk.createTable(admin) in the same try-with-resources block, right after HBaseOwner, since keys belong to owners. I prefer that to having each test create the table itself, because every subclass relies on this one setup and the other tables are already handled here.

I still need to check whether a matching drop or cleanup step exists for these tables, and if so, add the AK/SK table there too. I also need to confirm that HBaseAkSk.createTable has the same admin-taking signature as the others. A test should confirm that an owner's key pair can be stored and read back through the tools without a missing-table error.